The "replayLivevideo" navigation path in NavigationHelper no longer builds: the replay live video fragment now keeps its source label, cart label and banner text in a Kotlin companion object. The path must again pass these values so logged-in users can open replays.

For a "replayLivevideo" item with a logged-in user, NavigationHelper writes item.getValue(), item.getViewerCount() and item.getLiveVideoName() into static fields of ZenbefenReplayLiveVideoFragment, then starts ZenbefenReplayLiveVideoActivity. Those values now live as companion-object properties on the fragment, and Java cannot reach them as plain static fields. So I call the generated setters through Companion: setSourceLabel, setCartLabel and setBannerText. I could instead mark the properties @JvmField or @JvmStatic on the Kotlin side, as a tracker class already does for its getDeviceId function. Fixing the Java caller leaves the fragment untouched, though.

Other Java callers that still use the old field form need a look. I should check that the property types match what the item getters return, especially viewer count. If the properties are non-null, a null from the item would probably throw at the setter. A test should check that a logged-in tap sets all three values before the activity starts, and that a logged-out tap still goes to LoginActivityKt.